The model class for entries in the stand list has a name with a bare numeric suffix that says nothing about what it is. Each entry is either a stand header or a beer row under a stand, but the name suggests an alternative version of a stand. The filter class over those entries is named after venues even though it filters stands. Both names make the list code harder to follow. The classes should be renamed to describe their role as list items and as a stand filter, with no change in behaviour.

Today parseStands walks the cursor and builds an ArrayList of Stand2. Whenever the stand id changes it adds a header entry, which the comment describes as having beer id -1. It then parses the same row a second time into a separate object, clears its check-in id and attaches the parsed beer as the callback. So Stand2 is really a row in a mixed header-and-beer list, not a stand. The adapter already picks the row kind from the callback id. The name hides this. VenueFilter has the same problem: it keys a selection map on these items, yet calls them venues.

I am choosing a pure rename over a restructure, such as splitting headers and beers into separate types. The restructure would touch the adapter's row-kind logic and the stable-id behaviour, which comes from hashCode. A rename keeps parsing, ordering, the null-cursor empty list and equality-based collapsing in the filter exactly as they are. The model class becomes StandListItem. VenueFilter becomes StandFilter and moves to its own file under that name, with its TAG following the class name.

The type flows through many places, and all of them must move together or the build breaks. In this file that means parseStands, parseStand and the anonymous StandsCallback in loadStands. Elsewhere it means StandsCallback, StandsLoadTask's generic parameters and methods, StandListCallback, StandListView.showStands, the presenter's listener, BeerListAdapter's field, constructor and getter, and the Javadoc that names the old class. Other users of the model or the filter probably exist, and a project-wide search is still needed for any remaining references. No behaviour should change, so existing parser tests should pass once they use the new type name. A test should check that rows for stands A, A, B still give five entries: the two headers in the right places and the beer entries with empty check-in ids.